Tapping a calendar cell that has no date, or whose date string fails to parse, crashes the sign-in calendar screen instead of reaching the existing no-date handling. Such taps should be handled gracefully, while past days and today still load their sign-in record and future days stay refused.

In the click handler, `date2` comes from `sdf.parse(dateIndex.getDate())` with nothing guarding a null date. Passing null to the parse probably throws a NullPointerException, which the `ParseException` catch does not handle. Even when the parse does fail with a `ParseException`, `date2` stays null and `date1.before(date2)` is then called with null, which also probably throws. So the inner `dateIndex.getDate() != null` check can only ever run for real dates, its else branch can never run, and a cell without a date crashes before reaching them.

I skip the parse when the date string is null. Then I let a null `date2` fall into the outer branch, and I key the inner check on `date2` rather than the raw string. That way both a missing date and an unparseable one end up in the existing else path without adding a new one. The future-day check stays as `!date1.before(date2)`. A test should cover a null-date cell, a malformed date string, today, a past day and a future day.